Opening live playback can crash or behave wrongly. If the open-live response comes back null, the failure callback dereferences it. If the area check fails with no listener registered, the code goes on as if the check had passed. If there is no cached area-check result, the cached-result branch reads from a null object. Each of these should fail cleanly instead.

In the open-live callback, the else branch calls `response.getCode()` and `response.getMsg()`. That branch also runs when `response` itself is null, so it throws instead of reporting. I'll pass a fallback code of 4005 with a null message when the response is missing, and the real values otherwise. Then `onOpenLiveFail` fires whenever a listener is registered.

In `startLiveActivity`, the out-of-area case only returns `true` inside the `launchLiveListener != null` block. With no listener, execution falls through and probably continues toward opening live, even though the location is wrong. I'll move the return outside the block so the out-of-area result always stops the flow. The following `else` reads `ipShiftBean.getRequestTime()` without checking for null, so I'll make it `else if (ipShiftBean != null)`. When there is no bean, it skips the cache-age logic, and what comes after that still needs a look.

Tests should cover three cases: a null response gives 4005, no listener plus out-of-area returns `true`, and a null bean does not throw.